Waypoint code still depends on a map point type, org.b.e.c_2, whose name and one-letter methods make the code hard to read and keep up. The project is moving onto osmdroid's map classes, and waypoints must keep exporting their position so overlays draw them correctly.

Today Waypoint2.exportMicrodegrees takes a c_2 and fills it through a(lat, lon). It treats position as radians, with y as latitude and x as longitude, multiplies by 57.29577951308232 and 1e6, and truncates to int. Why the point type has this form is unclear. The overlay and GPS code that call this method are moving to osmdroid, so this file's signature has to move with them or it will not compile. I will switch the parameter to GeoPoint and call setCoordsE6, keeping the same argument order and the same conversion. That avoids a detour through degree doubles, which would change the truncation and so change the stored values.

Inside the attach/detach path, the call on owner should probably be isValidNavigation(this) in place of saveWaypoint(this). I still need to check that the owner class exposes that method and what it does there. A test should pin that a position y of 0.9 rad exports a latitude of 51566201 in E6, and that the x value goes to longitude.